The leaderboard manager builds its HTTP requests through single-letter builder calls whose meaning is unclear. It imports the document model, the sign-in token lookup and a callback type from packages that the rest of the app is moving away from. It has to build against the current locations and the public names of those APIs: the JSON/plist model, OkHttp's request builders, and Firebase's App Check lookup. Every request it sends must keep the same URL, method, body and headers, and the image cache trimming and the upload validation must behave exactly as they do now.

Today this class reaches into app.json for ConfigBytes, DateValue, DoubleValue, JsonArray and JsonObject. It gets its token provider from app.identity through ComponentRegistry, and it builds OkHttp requests with calls like e(url), a(name, value), d(method, body) and c(headers), plus `new Request(builder)`. Nothing about those names says what they do. The shared model now lives in the json package, and the other callers are moving to it. The wait-time reporter, for example, is switching to json.DateConverter and to named builder calls. So this file has to follow or it stops compiling.

On the HTTP side the mapping is direct. e becomes url. The single-pair a on Request.Builder becomes addHeader. d becomes method. On Headers.Builder, a becomes add and c becomes build. Request.Builder's c(headers) becomes headers. `new Request(builder)` becomes builder.build(). MediaType.c.b(...) becomes MediaType.get(...), and RequestBody.c(...) becomes RequestBody.create(String, MediaType). I'm deliberately not restructuring anything around these calls. The auth POST still sends an empty JSON body with the external id in the query string. RT-Signature is still attached only when validationToken is non-null, and the Log.e warning stays on the other branch. The Authorization header still picks RT-UserAuthToken or RT-AppAuthToken from the same authType rule.

For the document model I'm taking the json package's member names as they are, not wrapping them. DateValue becomes DateConverter, for both the cast on "logDate" and the static toDate. sortBy becomes sort. getJson(i) on an array becomes getObject(i). DateUtils.toJson becomes toJsonString, and ConfigBytes exposes bytes instead of data. The arguments don't change: sort still takes (false, "date"), so newest comes first. The cleanup loop still runs from the end down to index 151 because the condition stays `i > 150`. The validation still reads charAt(15) of the first track's start_time and charAt(18) of the last track's. A shim that kept the old names would only defer the same edit.

The token lookup moves from the registry-based IdProvider to FirebaseAppCheck, fetched with FirebaseApp.getInstance().get(FirebaseAppCheck.class). The continuation is TokenContinuation on tokenTask with the same executor and the same 0 argument. The completion listener and its arguments stay untouched. I'll keep the local variable name to keep the edit small. ResultCallback now comes from a package named `ue`. That name is unclear, so I'll use it as is and check that the type still has the methods this class calls.

Other callers still need a look. Anything else that imports app.json, app.identity or ComponentRegistry has to follow. The OkHttp version in the build must expose the named Companion methods as static calls. ResponseHandler and AppContext receive the built Request, so they shouldn't care. MapController, GeoPoint, RequestCallback and AppContext keep their current imports.

For tests, the json package's own model test already pins the parsing, sorting and writing rules, including value-first setters. What I want here is a test at the request level. For sendRequest against a resort_days endpoint, it should check that the URL is baseUrl plus the endpoint, the method is passed through, the body is the JSON string, and both RT-Validation and Authorization are present with the expected token. For a users PATCH, RT-Validation should come from the last path segment. The auth request should be a POST with an empty body, with RT-Signature only when a token is supplied. Those assertions would catch any builder method mapped to the wrong name.